The hotel module's Robolectric tests depend on a test helper, HotelServer, that lives only in the hotel test package. It provides a mock HTTP server plus static helpers for laying out views and finding views by text. Other modules probably need the same support. The goal is one shared helper that every module's tests can use, so the hotel tests no longer rely on a private copy.

Right now each hotel test drives views through static calls on HotelServer. Examples are HotelServer.findText on a decor view or list to locate a view by its text, HotelServer.layOut to force a ListView or RecyclerView to lay out its children, and HotelServer.settle to let pending work run after a click. Tests that hit the network also keep a HotelServer field, created in setUp with new HotelServer().start(), and use answer and take on it. In this map test I only use the static helpers, to open the navigation dialog and read "高德地图" from its list.

The plan is to switch to the shared com.lanvedor.MainServer. I'm assuming it exposes the same static findText, layOut and settle, plus instance start, answer and take, so the change is mostly renaming call sites and adding an import. I'll go through every hotel test class (image list, subway, order details, manual purchase, collection and the rest) so that none still references HotelServer. Whether the old class gets deleted is a separate check. The tests should still assert the same things, for example the dialog's first entry text and the started route intent, which confirms the shared helper behaves the same.